Asset paths are hard-coded as string literals all over the UI and screen code. The GUI class alone repeats "fonts/pixelart.ttf" for the time, death-count, level, win and try-again labels, and the same literal shows up in buttons, menus and other screens. Sound, music, sprite and credits paths are scattered the same way. Renaming or moving a font or asset means hunting down every copy, and one missed copy breaks at runtime. Each asset path should be defined once in the shared constants so the whole game uses one source of truth.

In GUI, five label-creating methods call TextLabel.CreateLabel with the literal "fonts/pixelart.ttf": CreateTimeLabel, CreateDeathCountLabel, CreateLevelLabel, CreateWinLabel and CreateDeathLabel. The text and the size differ (16 for the time and death-count labels, 32 for the others), but the font path is the same each time. GUI already reads Constants for WIN_TEXT and TRY_AGAIN_TEXT, so display strings are centralised while asset paths are not. The same inconsistency shows up in TextButton, MainMenuController, TextButtonList, ClearGameScreen and CreditsScreen. Resource prefixes such as "audio/effects/" in SoundManager and "sprites/" in BreakableWall have the same problem.

I'm adding named constants to the existing Constants class rather than giving TextLabel a default-font overload. Credits use a different font, pixelplay, so a single implicit default would hide a real choice at the call site. A constant keeps each call explicit and one click away from its definition. I also don't want a font-lookup helper or asset registry for what is plain string deduplication. In GUI only the font argument changes. Sizes, parenting, positions and the enabled flags stay exactly as they are.

The constant's value has to match the old literal character for character, since Gdx loads from internal paths and a typo would only fail at runtime. The same holds for SOUND_FOLDER and SPRITE_FOLDER. They must keep their trailing slash because they are concatenated with file names. Files that didn't import Constants before, such as TextButton and CreditsScreen, need the import. I should also grep the rest of the project for leftover literals like "fonts/", ".mp3" and "sprites/". There is little behaviour to test. A useful check asserts that each path constant resolves to an existing internal file, and a smoke run confirms the HUD labels still render in the pixel-art font.